DensityUtil offers several dp-to-pixel conversion helpers (dp2px, dip2px, dpToPxFloat). Each caller picks one of them, so the same conversion is written several ways across the app. The ask is to move every caller onto one conversion helper. Then sizing code reads the same everywhere and is easier to maintain.

In TrimVideoActivity, the bottom bar sizing calls DensityUtil.dp2px twice: once to compute dHeight from 90 dp, and once to set bottom_bar's height to 60 dp on screens 960 px tall or shorter. Other classes do the same kind of conversion through dip2px or dpToPxFloat. I'm standardising on dpToPx because it already covers these cases. Some callers pass float literals such as 60f or 67f and others pass ints, so dpToPx probably has overloads, or a float parameter, that accept both.

This class only needs the two call sites renamed. The arguments and the screen-height check stay exactly as they are. I still need to confirm that dpToPx rounds the same way dp2px does, so the 60 dp bar height doesn't shift by a pixel. The same check applies where a float was returned before, in RecorderMultipleTracksView. A test converting 60 and 90 dp at a fixed density would pin that rounding down. The old helpers can go only once no caller is left anywhere in the project.